Our helpers for remembering a composable lambda and for checking whether one recompose scope can replace another copy the Compose runtime's logic by hand. They depend on its implementation classes through fields and types whose names are unclear (c, b, d, e, kotlin.b_2). This is fragile and hard to read, and it will drift from what the runtime does. The helpers should behave exactly as the runtime's own lambda-remembering and scope-replacement rules do, and keep doing so. Their signatures should use the runtime's public-facing lambda type, not the internal implementation class.

Today rememberComposableLambda reads the remembered value from the composer. If it finds Composer.Empty, it builds a ComposableLambdaImpl with tracking on and stores it. When the block differs from the stored one (field c), it swaps the block. If there was a previous block and the tracking flag b is set, it invalidates the single scope in d and then clears d, invalidates every scope in the list e and then clears e. isCompatibleScope returns true for a null current scope. Otherwise it requires both scopes to be RecomposeScopeImpl, and then the current one must be invalid (b() false), equal to the other, or share field c with it. Every step repeats runtime internals through members whose names say nothing.

The runtime already has these rules as composableLambda(composer, key, tracked, block) and the nullable-receiver extension replacableWith. Copying them again is what makes this code brittle. If the runtime changes how it tracks scopes, our copy silently behaves differently. So I call those functions directly: composableLambda with tracked set to true, which matches the current ComposableLambdaImpl(key, block, true), and current.replacableWith(other). Both are internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. I prefer that to keeping a hand-written mirror of the fields. I also update the comments to describe behaviour, not field names. The shared field c is probably the anchor.

The signatures change as well. The return type becomes ComposableLambda, not ComposableLambdaImpl, and block becomes Any, not kotlin.b_2. Callers that relied on the Impl type or reached into its fields still need a look. The RecomposeScopeImpl and ComposableLambdaImpl imports go away. The null case for the current scope has to keep returning true. Since the extension takes a nullable receiver, I can pass current straight through.

A test should pin down the following. The first call stores one lambda and later calls with the same key return the same instance. Swapping the block on a tracked lambda that already had a block recomposes the scopes that read it once, and a second swap does not invalidate them again. The first block assignment triggers no recomposition. For isCompatibleScope, a null current scope is compatible, the same scope is compatible, and an invalid current scope is compatible.